The JCE structs in the HK protocol package are coded against stream classes and methods whose names tell you nothing: b_2 and c as the stream types, and a(), b(), c() as the calls. CurrencyExchangeQueryInfo is one such struct. You can't tell a struct-boundary call from a field read or write, or a string read from a numeric one, without looking up each overload. We want this struct, and its sibling request and response structs, to use the descriptively named input and output stream API. Wire behaviour must stay exactly the same, so reviewers can check field numbers and required flags by reading the code.

Today CurrencyExchangeQueryInfo.readFrom takes a b_2 stream. It starts with b(), reads fields 0 through 6 through the overloaded a(value, tag, true), and reads create_time at 7 through a(7, true) and check_remark at 8 through a(8, false). check_status at 9 is read with false. It ends with a() to recover _jce_double_precision_. writeTo takes a c stream, opens with a(_jce_double_precision_), writes every field through a(value, tag), check_remark only when it is not null, and closes with c(). The same letter a means begin, read, write and end depending on arity and argument types, and that is the whole readability problem.

The framework package now exposes JceInputStream and JceOutputStream, with beginStruct, read, readString, endStruct, write and endStruct. The sibling files CurrencyExchangeManageReq, CurrencyExchangeQueryReq and HSCurrencyExchangeQueryInfo are being moved to those names too. I'll do this file the same way. Each call maps one to one: b() becomes beginStruct(), the final a() becomes endStruct(), the tag-and-flag string reads become readString, the valued reads become read, and on the output side a(precision) becomes beginStruct(precision), a(value, tag) becomes write, and c() becomes endStruct().

I'm not considering a wrapper or adapter that keeps the old signatures alive. readFrom and writeTo override JceStruct, so their parameter types have to match whatever JceStruct declares. That means the struct files have to change together with the base class rather than in stages. Another option would be to keep the short names and add comments, but the other structs are already being renamed, and a mixed codebase would be worse.

The edge cases are about not changing meaning while renaming. Every tag number and every required flag has to stay put: true for 0–7, false for 8 and 9. The two string reads must land on readString and not on a read overload that happens to resolve. Otherwise create_time or check_remark could silently bind to a different method. The null check on check_remark in writeTo stays. create_time is still written without one, as the comment notes, and I'm leaving that as it is. The order of beginStruct and endStruct around the precision flag has to match the old begin and end calls exactly.

What else has to change: the two imports switch from b_2 and c to JceInputStream and JceOutputStream. Any remaining struct in the package, and any caller that constructs these streams by the old names, probably needs the same treatment in the same change, because JceStruct's abstract signatures move with it. I still need to grep the project for leftover references to b_2 and to the jce c class.

A test should round-trip a populated CurrencyExchangeQueryInfo through JceOutputStream and JceInputStream and assert that every field comes back equal. It should run once with check_remark null and once with it set. It should also compare the encoded bytes against bytes produced before the rename, so that tag numbering and optional-field omission are pinned. Decoding a buffer that is missing tag 7 should still fail, because create_time is required.